When navigation requests arrive close together, such as several push or deep-link jumps before the main tab screen is up, a pending retry can stop the wrong one. Or a later jump can reuse family data from an earlier one. Each navigation should stop only its own polling and start with no stale family.

The waiting logic subscribes to an interval-based stream, limited to five ticks, and stores its Disposable in the shared static field mDisposable. On each tick, if BaseVariable.mIsMainTabActivityShowed is true, it calls judgeByLinkType and then disposes mDisposable. If a second navigation subscribes before the first finishes, mDisposable now points at the second subscription. The first observer then disposes the wrong stream: it keeps ticking itself and may navigate again, while the newer one is killed. I am keeping the assignment to mDisposable, since other code probably relies on it to cancel, and that still needs a look. I am giving each anonymous Observer its own field, captured in onSubscribe and used for self-disposal in onNext.

Separately, jumpByModuleId reads the static familyVo, which only compareFamilyVo appears to set when UID or FID is present. Without those keys, a value from an earlier call could persist, so I am resetting familyVo to null at the start. A test should fire two overlapping navigations and check that each ends its own stream once, and that a jump without UID or FID sees a null familyVo.